When a player checks whether they can enter a game server more than once, every successful result goes back to the Lua callback from the first check. Callbacks passed with later checks are never called. Each check's success should reach the callback that came with that check.

Right now the can-enter path registers luaFuncId under ApiType.API_CAN_ENTER_SERVER through setLuaFunc. On success it answers through javaCallBackForNoneFunc with false. The old comment says false keeps both the map entry and the Lua function alive. It also says setLuaFunc drops ids passed with later calls, so the first id stays bound to the type and gets every later result. That explains the wrong callback on the second check. I'll confirm the drop behaviour in Interaction_Bridge before relying on it.

The listener already closes over canEnterServerFunc. So it can answer that exact id with javaCallBackLua, which calls the function and then releases it. I'll keep the setLuaFunc registration and rewrite the comment to say the listener answers its own id. I'm not passing true to the type-based callback, because that still resolves whatever id the map holds.

The test should make two successful check calls in a row, with ids 61 and 62. Each one must reach its own id and carry result "success", reason "登录成功" and ret "yes".